The sound-playing step in the Teleport interface's random-teleport loop is cluttered: two single-use locals hold the sound and category, null carries a redundant cast, and two imports exist only for these. I want it tidied with identical teleport behaviour and sound.

Right now, after emitting the game event at the target position, the loop stores class_3417.field_46945 in a class_3414 local and class_3419.field_15248 in a class_3419 local. It then calls world.method_54762 with a null cast to class_1297, the user's three coordinates, and those two locals, and finally calls user.method_38785. Neither local is used anywhere else. The cast and the locals are the only reasons class_1297 and class_3414 are imported. None of this is a bug; it is just noise around one call.

I will pass the two constants straight into method_54762, drop the cast on null, and delete the two imports. class_3419 stays imported because the category constant is still referenced. The one thing to check is that method_54762 has no other overload of the same arity where a bare null would be ambiguous. A clean compile settles that. If it fails, the cast has to stay. Behaviour should not change, so any existing teleport test only needs to confirm that the same sound and category still play at the user's position and the loop still stops after the first successful move.